The forecast screen's map code is hard to follow because its locals have one-letter or cryptic names. In the map toggle and the regional map rendering, the map block's height is held in `g`, the overlay container in `n`, the overlay image in `m`, and the error label in `l`. Anyone changing the show/hide logic or the marker layout has to keep mapping letters to views in their head, which makes mistakes easy. I want these locals to have descriptive names so the code reads on its own. Behaviour, layout and animation must stay exactly as they are.

Right now `toggleMap` reads `map_block.getHeight()` into `g` and passes it to `ZenAnimator.set` on `pager`. When the map is open, the call is `(0, 0, g, 0, 400)` to slide it closed. When it is closed, the call is `(0, 0, 0, g, 400)` to slide it open. On opening, the method looks up `R.id.map_overlays` as `n` and `R.id.map_error` as `l`. It then flips their visibility depending on whether `mapErrors` has an entry for `map_cur_day`, and calls `bind_map_timer()` only when there is no error. `render_reg_map` uses `n` again for the overlays layout and `m` for the `mapoverlay` image. It derives width and height from whichever of the two has been measured, scales `mwidth` from `mheight` at 1080:517, clears `n`, and adds 14 `ImageView` markers built with `n.getContext()`.

Nothing here is broken. The need is readability. The same single letters mean different things across the file and carry no hint of what view they hold. The measured-size fallback expressions are the worst case: `n.getMeasuredWidth()==0?m.getMeasuredWidth():n.getMeasuredWidth()` gives no clue which view is the container and which is the image.

I'll rename only the locals. `g` becomes `mapHeight`, `n` becomes `overlays` in both methods, `l` becomes `errorText`, and `m` becomes `overlayImage`. I could also rename `mheight`, `mwidth`, `iw`, or the snake_case methods like `render_reg_map` and `bind_map_timer`. I'm leaving those alone. Methods may be referenced from other classes, layouts or tests, and widening the change raises the risk for little gain. The remaining names are at least somewhat descriptive, and the existing comments already explain them. The `R.id` identifiers also stay as they are, since they belong to the layout resources.

The main thing to watch is that every use of a renamed variable is updated consistently, especially inside the ternaries. Swapping `overlays` and `overlayImage` by accident in the fallback logic would silently change which measurement wins. The same goes for the two `ZenAnimator.set` calls: the argument order must keep `mapHeight` in the same slot as before, or the open and close slides would invert. The `mapErrors` check, the 400 ms duration and the loop over 14 markers all stay untouched.

This fits a broader naming cleanup across related classes. In the main activity, the menu height local becomes `menuHeight`, and the public `unusedFlag`, which actually limits the no-geolocation dialog to one showing, becomes `geoAlertShown`. Its readers in the base data controller and the forecast test follow that rename, because it is a public field referenced across files. The radar download checker and the detail controller get similar renames of locals, parameters and a private field. The locals in this file have no outside references, so nothing else depends on them.

No new test is needed for purely local renames. The existing suite should still pass unchanged, and the forecast test's assertion on the renamed flag covers the one cross-file rename. A good regression check for this file asserts three things. Opening the map with `toggleMap` sets overlays visible and the error label invisible when `mapErrors` has no entry for the current day, and the reverse when it does. After `render_reg_map`, the overlays container holds exactly 14 children.